The test suite keeps hand-written copies of the same helpers. CameraEntranceButtonTest and UnlockerTest each have their own recursive walk that finds a view of one type in the keyguard host's view tree. MusicPlayerTest and MusicControlTest each spell out the same default answers for unplayed service calls. The copies should collapse so each behaviour lives in one place and can't drift apart.

Right now CameraEntranceButtonTest has a private static camera(View) that walks the tree depth first. It returns the first CameraEntranceButton it meets, recursing into ViewGroup children, and gives null when there is none. UnlockerTest has engineView(View), which does the same thing for EngineView. The only difference between the two is the type. So I'll put one generic find(View, Class<T>) on KeyguardHostExample, which both tests already use as their fixture, and have it use type.isInstance and type.cast. I prefer a Class parameter to per-type helpers because the next test that needs some other view would otherwise add a third copy.

The behaviour has to stay the same. The walk is still depth first and returns the first match, and a missing view still gives null, so the existing assertNotNull checks keep their meaning. With the helper moved, the ViewGroup import in each test goes unused and should be removed. The same cleanup fits the music tests: the zero/false/null default for unhandled proxy calls can become a public static zeroOf on MusicPlayerTest, which MusicControlTest calls as well.